The theme-color picker identifies skins by bare integers from 1 to 8: blue, dark mode, red, orange, yellow, green, cyan and purple. The adapter that picks each swatch's background and the dialog that maps a color name to a skin id each carry their own copy of these numbers. The two sites could drift apart from each other and from the skin resources module. Both should refer to the single, named definition of each skin type. Behaviour must stay the same, including the fallbacks for unknown values.

Today ChooseThemeColorAdapter decides a swatch's background with a `when (skinId)` over literal integers. A comment block above it lists the meaning of each number, for example 8 for the purple skin. Values 1 to 8 map to `bg_choose_theme_color_blue` through `bg_choose_theme_color_purple`, and anything else falls back to `itemBgNormal`. ChooseThemeColorDialog's `getThemeColorSkinId` turns Chinese color names into the same integers and defaults to 1. Nothing ties these literals together. Only the comment explains them, and a renumbering in the skin module would silently break both places.

I'll replace the literals with the named constants on `SkinManagerUtil`, `skin_type_blue` through `skin_type_purple`, and import it from `com.elbelix.resources`. I'm not adding a new enum or a local constants object. The skin module already owns those names, and the dialog side will use them too, so a single definition beats another parallel one.

These constants should be compile-time constants, probably `const val` Ints. Otherwise they still work as `when` branch conditions, but the compiler can't check them for duplicate branches. I need to confirm they hold exactly 1 through 8 so the mapping doesn't shift. The adapter's `else -> itemBgNormal` and the dialog's default to blue both stay. While I'm in the adapter, I'll rename the loop variable in `getSelectPosition` from `item` to `position`, because it is an index, not an item. It still returns the first selected index, or -1 when nothing is selected or the list is empty.

A test should check each color name against the drawable it resolves to through both functions. It should also check that an unknown name yields the blue skin, and that an out-of-range skin id falls back to `itemBgNormal`.